CategoryDetailClickListener passes bare integer resource ids. These cover the category detail URL string, the fragment container, and the four transition animations. The ids are unreadable, easy to get wrong, and break silently if the resource table is regenerated. The listener should refer to these resources symbolically, like the related listeners and adapters, so its intent is clear and it stays correct when resource ids shift.

When the tag is "3", the listener opens a web URL read through resources.getString with a literal int. For any other tag, it builds a CategoryDetailFactory and calls show with a literal container id and four literal animation ids. The fragment tag is the CategoryDetailTabFragment name joined to a fresh uuid, and the back-stack tag is ThemesTabFragment. Nothing in the literals says what they point at. TagClickListener uses the same container and animation numbers, so the two should be named the same way to keep them in step.

I'll import the app's R class and swap each literal for its named resource. That gives R.string.url_category_detail for the URL, R.id.fragment_container, and the category_detail enter, exit, pop_enter and pop_exit animations, in that argument order. Behaviour should not change. The tag "3" check, the uuid suffix and the ThemesTabFragment back-stack tag stay as they are. I need to confirm each name really resolves to the value now hard-coded, especially the order of the four animations, since a swap there would not fail to compile. A test should check that tag "3" opens the URL from url_category_detail. Another tag should push CategoryDetailTabFragment into fragment_container with the uuid-suffixed tag.